The character selection screen never appears after login: when the account's character list arrives, nothing shows it. The buttons also read money, creation date, play time and avatar from fields that the slot's instance record probably does not provide. Players should see the list, each entry showing the right money, creation date, hours played and sprite, ordered by priority.

Each character button formats money with the locale's grouping, turns the creation timestamp from seconds into a date (1000L keeps the product a long), truncates play seconds to whole hours, and draws the sprite from an avatar value. It reads these through fields called money, createdAt, playTime and avatar on character.instance. The widget sorts slots by instance.priority. The instance behind a PokemonSlot is probably the shared record type, where this account data sits in exp, currentHp, attackBonus and form, with the sort key in defenseBonus. I plan to read those fields and keep all formatting as it is. I could add account-specific fields to the record instead, but that means changing the packet parsing, which still needs a look.

The same change makes the event handler override setSlots. After the base call, if gameContainer is present, it posts a runnable that unblocks input and adds a CharacterSelectWidget. A test should check that a long exp shows as "$1,234,567" in an English locale, that 7199 seconds of attackBonus shows as 1 hour, that a currentHp near 1.7 billion gives a valid date, and that slots are ordered by descending defenseBonus.